In DateFilter, every comparison operator's evaluate method stores the compareTo result in a throwaway local called comparison and tests it on the next line. StringFilter does the same. This adds noise to otherwise trivial code. The checks should read as a single return with behaviour unchanged, so the operators are easier to scan and review.

Each anonymous operator in DateFilter (less-than, less-or-equal, greater-or-equal, greater-than) calls dateA.compareTo(dateB), assigns the int to comparison, and returns comparison tested against zero with the operator's own relation. The local is used once and adds nothing. I'll fold the call straight into the return so each body is one line. The semantics are identical because the same call is tested against zero with the same operator. The existing comment about both dates being non-null because evaluate checks the value's type and _dateB first stays where it is, and I'm not touching the null handling.

StringFilter has the same pattern across its case-sensitive and compareToIgnoreCase variants, so I'll apply the same cleanup there and keep its parentheses and comments. Nothing else needs to change. Existing tests should still pass. A useful check is that equal dates or strings return true for the LE and GE operators and false for LT and GT, which pins down that the boundary behaviour is preserved.